The ViewBinding classes for the pub message view holders, including PubCollectGuideViewHolder_ViewBinding, look up their views through an imported class `g.c.c` whose purpose is unclear. They should use ButterKnife's own required-view lookup instead. This makes the bindings readable and tied to the library the project already uses.

Right now the `PubCollectGuideViewHolder_ViewBinding` constructor fills `contentLl`, `ivIcon` and `tvContent` by calling `c.d(source, id, "field '…'", SomeView.class)`, with `c` imported from `g.c`. The argument shape (source view, id, a field description, the expected class) matches ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`, so `c.d` is probably doing that job under a name that tells a reader nothing. Wrapping or aliasing it would keep the confusion. Calling the ButterKnife helper directly is the plain fix, and `Unbinder` already comes from ButterKnife.

I keep every id, description string and view class exactly as it is. `LinearLayoutCompat`, `AppCompatImageView` and `AppCompatTextView` must still match the holder's field types. Once the three calls move over, nothing else here references the `g.c.c` import, so it goes. The sibling bindings (PubStyleIconOut, PubStyleSys, PubMessage, PubText) need the same swap. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type.